The discover feed exposes its cards as a raw, untyped list. Kotlin callers such as the repository that caches the reels feed have to cast each element before reading its content, key, reason or share URL. The cards should be typed as feed items so those reads compile cleanly and stay type-checked.

Right now DiscoverFeed declares cards as a raw List, in both the field and the constructor parameter. The constructor only null-checks cards with getClass() and stores it. Elements come out as Object, so the repository's saveFeed, which walks the cards and reads card.content.key, type, reason and shareUrl, depends on unchecked access. The same goes for the lookup of the retained card's key. I'll parameterize the field and the constructor parameter as List<FeedItem>. That is the narrowest fix: no wrapper type, no casts spread across callers. Runtime behaviour doesn't change, because generics are erased and the null check stays as it is.

Every place that constructs a DiscoverFeed now has to pass a list of FeedItem, so I still need to check those call sites, probably the feed parser, and drop any casts there. A test should build a feed from FeedItems, save it, and check that card fields are read back without casts.